The placement-test entry card in the lingo video list still calls the old PtUtils status and UMS-parameter helpers and the old `hostActivity` property on the fragment. The rest of the codebase is moving to the current accessors. The card should build against them and behave exactly as it does today.

Today `refreshVisibility` reads `PtUtils.latestStatus()` and shows the card when the status is null or `everDone` is false. The click handler logs "click_pt" with `PtUtils.statusForUms()` and launches the test through the admin plugin with the "learn_home" source. Neighbouring fragments are switching from `hostActivity()` to `getHostActivity()`, and the PtUtils helpers are probably being reshaped the same way. This holder has to follow along, or it breaks the build. I will only swap the calls: the cached PT status for visibility, the first-enter UMS param for the click event, and `getHostActivity()` for the launch.

One thing needs a check. The cached status must still refresh whenever `refreshVisibility` runs after a status change, or the card could stay visible after a finished test. I also need to confirm whether `getHostActivity()` can return null where `launchPt` expects an activity. A test should pin down three things: the card is visible for a null status and for `everDone` false, it is hidden otherwise, and a click sends "click_pt" and launches with "learn_home".